The info panel's submit action and its long-press copy actions read much harder than they should. Stored values such as the two tokens and the user name are fetched through a helper whose class and method names are unclear, and the address decoding and clipboard copying go through a loosely named string helper. I want these calls to use clearly named preference and utility helpers. Submitting and copying must behave exactly as they do now, so the panel's behaviour can be pinned by tests written against readable names.

Today, kind 0 of ActionClickListener reads "jx_token" through c_2.m with an empty default. Its token check stops it only when that token and "related_jxtoken" are both empty. In that case it posts MessageRunnable(15) on the scroll view and closes the dialog a second later. Otherwise it fills a map with the panel's fields plus "related_user", decodes the target address with StringUtil.decode, posts the map as JSON and enqueues it with an h_2(14, panel) callback. The logic is fine. The problem is that c_2.m says nothing about what it does, and StringUtil is a vague home for decoding and copying.

I'm changing the call sites to Prefs.getString and Utils.decode rather than wrapping the old helpers in new-named forwarders. A wrapper would leave two names for the same thing and keep the unclear one alive. A plain rename at each caller keeps every argument as it is: the same keys, the same empty-string defaults, and the same encoded string passed to decode, which I leave untouched. I'm not touching h_2 or MessageRunnable here, even though their names are also unclear. That can be separate work.

The edge cases are about not shifting behaviour by accident. The guard must stay an AND, so either token on its own still lets the submission through. The defaults must stay "" so isEmpty never meets null, and the user field must still fall back to an empty string. CopyLongClickListener's four StringUtil.copy calls move to Utils.copy in the same step. Any other callers of c_2 or StringUtil elsewhere in the project still need a look, so nothing is left pointing at the old names.

A Robolectric test around InfoPanel should pin three things. First, a submit with only the related token set sends a request whose JSON carries title, url, tsUrl, header, duration and user, and then the dialog closes. Second, a submit that fails at the socket still closes the dialog. Third, with no token at all, the panel shows its message and then closes. A MockWebServer can stand in for the endpoint by storing its address through Prefs under the same encoded entry that the code decodes.